Tapping the Eye-Fi home-screen widget does nothing, because it doesn't open the upload screen. Its image is also not set when the widget refreshes. When the update service is destroyed it may leave its upload tracking active. The widget should open the upload activity on tap, always show its icon, and clean up on destroy.

Right now `updateWidget` builds a fresh `RemoteViews` from `R.layout.app_widget` and sets only the summary text. Since each push replaces the whole view state, nothing ties a click on `R.id.app_widget_id` to anything, and the `widgetImage` view gets no image from the service. The fix is to attach a `PendingIntent.getActivity` targeting `UploadActivity` and set `R.drawable.upload_widget50` inside `updateWidget` itself. That way every update, whichever branch of `updateUploadMessage` runs, carries the click handler and icon. Doing it only once, say in the provider, would probably get lost on the next refresh.

`onDestroy` currently just calls super. The service seems to hold `serverUploadDao` and has an `onStop` that likely releases it. I'll call `onStop()` there, guarded by a null check, since destroy can run before the DAO was ever created. I still need to check that `onStop` is safe to call twice. A test should confirm that the click opens `UploadActivity` and that destroying the service without a DAO does not throw.